Scheduler access is written inconsistently: some callers invoke Java-style getters on BaseRxSchedulers, and one even goes through INSTANCE. Since the scheduler holder is becoming a Kotlin object that exposes the IO and main-thread schedulers as properties, these call sites need to read them the Kotlin way. That keeps the code compiling and uniform, with each stream still running and observing on the same threads.

In PreCheckoutSelectionViewModel, three chains use getSchedulerIoV2() for subscribeOn and getMainThreadSchedulerv2() for observeOn: the free-trial plan group lookup, the current product stream, and the combined plan/product flatMap. Once BaseRxSchedulers declares these as Kotlin properties, Kotlin callers can no longer call the getters by name. They have to use schedulerIoV2 and mainThreadSchedulerv2 directly. This is only a change in how the schedulers are accessed. Each chain keeps the same subscribeOn/observeOn order, and the subscribe handlers stay as they are. I prefer plain property access to adding @JvmStatic or keeping getter shims, because it reads idiomatically and matches what every other Kotlin caller will do.

The same rewrite applies to the other presenters and view models, including the one that goes through INSTANCE. Related accessor changes land with it: the account user-name, currency and credits getters become properties, the current promotion stream becomes a function call, and isNotExpired becomes a call. Any remaining Java callers probably need a look, since from Java they would go through INSTANCE unless the object exposes static accessors. No behaviour should change. Tests that swap in trampoline schedulers through BaseRxSchedulers should still pass, and they should confirm that emissions reach the handlers on the substituted main scheduler.